When the corporate slot booking request fails with a redirect or client error, and the response body is not a valid error payload, the flow crashes because parsing the body throws. Callers should still receive a `Result.Error`, carrying the status code and a meaningful message.

In `PostMrCrCorporateSlotBookingFlow`, the `RedirectResponseException` and `ClientRequestException` handlers each call `e.response.body()` to read an `ErrorResponse`. They assume the server always returns that shape. If the body is empty, HTML, or some other JSON, deserialization throws inside the catch block. That exception escapes the flow, so a plain 3xx/4xx turns into an unhandled failure instead of a `Result.Error`. The connectivity and timeout branches already build an `ErrorResponse` by hand, so there is a pattern to follow.

I'll wrap each body read in its own try. On failure I'll build `ErrorResponse(error = Error(...))` with the parse exception's message, the original exception's message as the name, and `e.response.status.value` as the status code. That keeps the real HTTP status, unlike reporting a generic code. Catching broadly here is acceptable because it only guards the decode step. Tests should mock a 4xx and a 3xx with a non-JSON body and assert a `Result.Error` with that status code. A well-formed error body should still deserialize unchanged.